Several loyalty feature modules each provide an unqualified ErrorProcessorHolder and ApiCallbackImpl. When they are combined into one graph, these collide as duplicate bindings. Each feature, starting with the announcement home widgets, needs its own configs and callbacks so the app component builds and every repository gets its own service.

Right now LoyaltyAnnouncementHomeWidgetsModule provides an ErrorProcessorHolder from provideNetworkConfigs, built from the announcement widget service, and an ApiCallbackImpl from provideApiCallbacks. Both are keyed only by type. The benefit details and founders letter modules do the same, and the home widgets module does so for ErrorProcessorHolder. Once the app component includes the loyalty modules together, through LoyaltyAndroidComponentModule, Dagger sees several bindings for ErrorProcessorHolder and ApiCallbackImpl and probably reports duplicates. Even if it didn't, a repository could end up with another feature's service.

I could give each feature its own holder type, but a qualifier is smaller and leaves the repository implementations alone. I'll tag the configs and callbacks here with @Named("AnnouncementConfigs"), and require that name where AnnouncementRepository consumes them. That includes the configs parameter of provideApiCallbacks, so the callback is built from this module's configs. Every other loyalty module needs its own distinct name.

A test should check that the graph compiles. It should also check that AnnouncementRepositoryImpl receives the holder backed by AnnouncementWidgetService. Any other injection site that still asks for an unqualified ErrorProcessorHolder or ApiCallbackImpl needs a look.